After a ticket purchase goes through from the ticket detail screen, the cart keeps the tickets that were just bought. They are then counted again, for example in the cart total. The cart should be empty once the purchase proceeds to payment, just as it is after the user presses back.

In this purchase path the activity builds the service object, then calls finish() and moves on to the payment flow, whose branches depend on the selected payment channel such as ONEGLOBALWALLET. The current comment says this directly: onBackPressed does not run here, so the cart is not cleared. onBackPressed is what resets the stored cart, so on this path the saved cart still holds the tickets that were just paid for. The next time the cart is read they show up again. The fix is to do the same reset onBackPressed does, right after finish(): write an empty JSONArray and a count of "0" with uc.saveSharedPrefs. I'll update the comment to match.

I'd rather not call onBackPressed itself. It probably brings navigation side effects that don't belong in the middle of a purchase. The write has to happen before the try block, so every payment branch gets a cleared cart. It is still worth checking whether the other purchase or payment routes need the same reset. A test should confirm that after this path runs, the saved cart is an empty array and the count is "0".